The playback progress updater still relies on the activity's old static helpers and names for time formatting, control refresh and the service's position, which no longer line up with the current service and activity API. It should use the current names and the time formatting shared by the other screens. When there is no seek bar, it should simply do nothing rather than refresh the controls.

Right now `run` reads `audioService.getPosition()` and formats the time through the static `Audio134473.formatTime`. It writes the text with `setCurrentTimeText` and reposts the activity's `progressUpdater` every 1000 ms while `isPlaying()` is true. When there is no seek bar, it falls into an else branch that calls the static `Audio134473.refreshControls()`. The service and activity are being moved to `getCurrentPosition`, `setCurrentTime` and a `progressRunnable` field, with formatting in a shared `TimeFormatter`, so this runnable has to follow. The sibling seek listener and the other ticker variant are moving the same way, and the ticker is also dropping its no-seek-bar branch. Dropping that branch here too seems cleaner than keeping a static refresh helper alive just for this case. Refreshing the controls probably belongs to the service-connect path, which now calls `updatePlaybackUi`, though that still needs a check.

The existing behaviour must stay. A position of -1 still goes to the bar, but the text shows "0:00". Reposting still goes through the activity's field rather than `this`, and only while playing, so the loop stops on pause or stop. Tests should pin down the -1 case, that a normal position is formatted, that there is a repost only when playing, and that nothing is touched or reposted when the seek bar is null.